The fields and constructor parameter in LazyImageItem have unclear names (`i`, `s`, `paramColor`), so the lazy colour-resolution logic is hard to follow. Give them descriptive names. Keep drawing behaviour exactly as it is, including resolving the colour once on first draw.

LazyImageItem holds a ColorSpec in `s` and a cached int in `i`, guarded by the `resolved` flag. On the first draw it reads `s.getColor()` into `i`, sets `resolved`, and nulls `s`. Every draw then sets that colour and fills the rectangle at x, y, wid, hei. The existing comment already warns that later changes to the spec are not seen. The single-letter names, and the constructor parameter called `paramColor` even though it holds a spec and not a colour, make it easy to mix up which field is the spec and which is the resolved value.

I'm renaming `i` to `color`, `s` to `spec` and `paramColor` to `colorSpec`. No logic changes: the order of operations and the nulling of the spec stay the same. Both fields are private, so probably nothing outside the class refers to them, but a quick search is worth doing. No new test is needed. Any existing draw test should still pass, confirming the colour is resolved once and then reused.